Exchange rates lose their fractional part. When the service returns a rate such as 17.85, the app keeps only 17. Every conversion that depends on the stored rate is then wrong. The rate should keep its full decimal value from parsing through to storage. It should also survive being passed between screens unchanged.

The Cash model stores exchangeRate as an int. Its getter and setter use int, and the Parcel constructor and writeToParcel read and write it with readInt and writeInt. The JSON parsers in WSCash and FuncionesBr fill the field with optInt, which truncates 17.85 to 17. The int type forces that truncation. Rounding on the parsing side cannot fix it, so the field has to become a double like cashAmount. The getter, the setter, and both parcel calls change with it. The doc comment records the order as int, string, double, int, and it must now read int, string, double, double. A read and write of mismatched type would silently produce garbage.

Both parsers have to switch to optDouble. That carries a known edge: optDouble yields NaN when the key is missing, where optInt gave 0. Callers that use getExchangeRate probably need a look, both for int assumptions and for NaN handling. A test should round-trip a Cash holding 17.85 through a Parcel and assert the rate is still 17.85. It should also assert that parsing JSON with a fractional exchangeRate keeps the fraction.